In the report shop list, paging breaks in two ways. After a search, loading more results still passes the search flag to the adapter, so appended pages are treated like fresh search results. And when a page request fails, the page counter stays advanced, so the next load-more skips that page. Loading more should append correctly, and a failed load should be retried at the same page.

The comment on `isSearching` says the searches set it true, and that nothing resets it. The load-more callback `b(TwinklingRefreshLayout)` increments `page` and calls `loadData(type)`. So once a search has run, every later page goes to `adapter.addData` with `isSearching` still true. That probably makes the adapter treat the appended data as a new search result instead of more of the same list. The fix is to set `isSearching = false` in the load-more callback before `loadData`, and to update the comment to say that load-more resets it. The searches keep setting it true.

Both request paths have empty `onFailure` bodies. Since `page` is incremented before the request, a failure leaves it one ahead. I'll decrement it in each `onFailure`, but only while `page > 1`, so a failed first load never drops the counter below 1. A test should check that after a failed load-more the next attempt asks for the same page, and that a load-more after a search appends rather than replaces.